Six screen test classes each carry their own copy of the same setup that puts the emulated device on a connected Wi-Fi network with a named type. The app's connection-type checks depend on that network name, and the copies are already written in two styles. I want one shared way to do this, so that every test sets it up identically and any fix only has to be made once.

Right now GameSubscriptionActivityTest, AllStarEventsActivityTest, SettingsActivityTest, NotificationScreenTest, VideoHighlightsActivityTest and VideoPlayerActivityTest each have an @Before onWifi. Each one builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, sets mTypeName to "WIFI" by reflection, and installs it as the active network on the shadow ConnectivityManager. The mTypeName step matters because the app's connection-type check expects a named network. Four copies use fully qualified names, a cast and Context.CONNECTIVITY_SERVICE. The two video tests use imports and getSystemService(ConnectivityManager.class). The behaviour is the same, but the copies can drift apart.

AppHost is already the shared test helper: the tests call AppHost.stopFeeds(), and it holds launch and polling helpers. So I'll add a static AppHost.onWifi() there, in the cleaner class-based style, with the imports it needs. I won't use a JUnit rule or a base class. Each test keeps its own @Before and just delegates to the helper, which is the least intrusive change. In the two video tests I'll drop the ConnectivityManager, ShadowNetworkInfo and ReflectionHelpers imports. NetworkInfo and RuntimeEnvironment stay imported there and probably still need a look to see whether anything else uses them. The existing screen tests passing unchanged is the check that the shared helper behaves the same.